When the upload gets back a response that cannot be parsed as JSON, the dark overlay and progress bar stay on screen forever and the user is stuck with no feedback. A malformed response should end the loading state the same way the other failure paths do.

Right now the click handler shows blackView and proBar and then calls uplodData(), which starts a thread. That thread parses the server response and reports back through one of three handlers, and those handlers are the only place the overlay and progress bar get hidden. The existing comment says it outright: a JSONException in the thread is only printed, no message is sent, and the UI stays blocked.

I want the catch block to send handler_ztm an empty message with what 1 as well. That reuses a handler that already hides the overlay and progress bar, so I don't need a new callback or have to touch the views from a background thread. I still need to check what handler_ztm does for what 1 beyond hiding the views, probably showing an error message, so the user gets something sensible. The comment at the click site has to be rewritten so it no longer claims the views stay visible. A test should feed back a non-JSON body and check that both views end up hidden.